Row heights, icon sizes and dialog boxes are all sized from an AppConfig field called userType. That name suggests an account category, not a pixel scale. The field should be renamed so the code says plainly that it is a layout height multiplier.

In ZLCategoryAdapter, getView sizes cells from config.userType. The container height is userType times 5, and the square icon is userType times 3 on each side. The comment reads "12 gives 60 and 36 pixels". Many other adapters and dialogs use the same field the same way, and the horizontal multiplier is similarly misnamed schoolId. Nothing about user accounts is involved. The misleading name makes it easy for someone to assign a real user type to it and break every layout.

I am renaming the field in AppConfig to heightUnit and schoolId to widthUnit. I then update every reader, including this adapter, its comment, and the other adapters and dialogs. I prefer a rename over adding an alias, because an alias would keep the confusing name alive. The multipliers stay exactly as they are, so layout output is unchanged. A test should pin that heightUnit 12 still gives a 60 px container and a 36 px icon. A remaining schoolId mention in the SelectDialog comment probably still needs a look.